The service misbehaves on devices without a mobile radio or Wi-Fi. Today a missing network type produces a null NetworkInfo, the resulting exception is only logged, and the reconnect notice is never sent even when the other network is up. The dispatch thread also keeps running after the service is destroyed unless shutdown was called first. It should also react to interruption instead of spinning on. Reconnects should fire whenever either network is connected, and destroying the service should stop background dispatch.

In notifyIfNetworkAvailable I call isConnected on both the mobile and the Wi-Fi NetworkInfo without checking them first. getNetworkInfo can return null for a type the device lacks. That null throws inside the try, the catch only logs it, and message 1001 is never sent even when the other network is connected. The fix is to treat a null info as not connected, one check per network, so either one alone can trigger the reconnect. I keep the surrounding try, since the handler lookup and getNetworkInfo itself can still fail. The comment above the method should then say that null counts as not connected.

The dispatch loop sleeps 50 ms and swallows every exception, interruption included. So shutdownNow on the executor would not stop it. I catch InterruptedException first and return. In the take-and-dispatch method, interruption is caught by the generic handler. There I restore the interrupt flag before logging, so the loop can notice it. onDestroy currently only unregisters networkReceiver and leaves the thread running. I set running to false, call shutdownNow, and null out executor so a later start begins fresh. The null guard covers the case where the executor was never created or shutdown already cleared it. Whether shutdown also nulls it still needs a look. Tests should cover three things: one null NetworkInfo with the other connected still sends 1001, a destroyed service stops dispatching, and interruption during take or sleep ends the loop.